When several apps request tickets at the same time, the third-party ticket content provider can hand back the wrong PDF. One caller may get a file another caller asked for. Each request should always open exactly the file its own URI names.

Right now `checkIfPdfFileCanonicalPathAllowed` builds a `File` from `uri.getPath()` and stores it in the instance field `thirdPartyPdfFile`, and `openFile` then opens whatever that field holds. A ContentProvider's `openFile` can run on several binder threads at once. So between one thread's check and its open, another thread can replace the field, and the first caller gets the second caller's file. The existing comment even says so.

The cleanest fix would be to stop sharing the field and pass the `File` back from the check as a local. That changes the helper's contract, though, and other code may still read the field, so that needs a look. Instead I am making `openFile` `synchronized`. This turns check-then-open into one atomic step per request, at the small cost of running opens one at a time. I also need to rewrite the comment so it no longer describes the race. If any other method reads or writes `thirdPartyPdfFile` without holding the same lock, it can still race; I should check that. A test should run two threads calling `openFile` with different valid URIs and assert that each descriptor refers to the file its own caller requested.